The call tests repeat the same setup block word for word. The video-then-voice call test and the beauty-panel test each grant camera and microphone permission, sign in by phone, idle the main looper, drain the screens the main shell starts, open a chat and wait for the call button. Only the phone, password and other user's id differ. Any change to how a call test reaches a ready chat has to be made in two places, and a new call test would copy the block a third time. I want that setup written once and shared by every call test.

Today `videoCallThenVoiceCallFromTheChat` and `beautyChoiceIsKeptWhenThePanelReopens` each run the same sequence inline. They grant `CAMERA` and `RECORD_AUDIO`, call `AccountSteps.phoneSignIn` on the login screen and idle the main looper for a second. They then loop on `getNextStartedActivity` until it returns null, open the chat through `ChatTest.openChat`, and wait until `id_chat_panel_video_audio_status` is shown. The only inputs are the phone number, the password and the other user's id, so the block can become a package-private static helper with those three parameters (plus the `Application`) that returns the `ChatActivity`.

I'll put it in the call test class, next to the existing static `call` helper that the beauty test already reaches through `CallTest.call`. That keeps call-related steps together. A shared base class or a JUnit rule would also work. But they would force a structure onto tests that already just call static helpers, and `ChatTest.openChat` follows the same static pattern. The helper doesn't need to return `MainActivity`, because both callers use only the chat afterwards. The comment inside the drain loop gets reworded to say "a call test", since it no longer sits inside one particular test.

Once the beauty test calls the helper, it no longer needs its `Manifest`, `MainActivity` and `Duration` imports. I'll also drop the same kind of duplication in the media tests, where the report-photos navigation through chat settings to the complaint grid is repeated. Behaviour has to stay identical: permissions are granted before sign-in, the drain happens before the chat opens, and the helper returns only once the call button is visible. The existing tests passing unchanged is the check.